The permission entity types (PermissionModel, PermissionRequestModel, PermissionRationaleModel) live inside the internal core permission package, so callers of the public SDK API have to reach into core to build permission requests. They should be part of the public API entity package.

Today this file imports PermissionModel and PermissionRequestModel from com.velberia.shiyou.omnisdk.core.permission.entity. The same goes for the other permission classes, including PermissionActivity and the builder-facing helper that also uses PermissionRationaleModel. The models are probably what integrators hand to the SDK when asking for permissions. Keeping them under core ties public callers to an internal package. Moving them to com.velberia.shiyou.omnisdk.api.entity makes that package the one home for request data, which is cleaner than adding aliases or duplicate types in api.

Here the work is only re-pointing imports. Nothing else in this file needs to change as long as the classes keep their names and shapes. Every other importer of the old package has to be updated too, and the old entity package needs a look to confirm nothing still refers to it. Alongside the move, RequestCallback.onResult switches to read-only List parameters, so any implementers must follow. A compile of all modules is the main check. A test should build a PermissionRequestModel from the api package and confirm the request still round-trips through PermissionActivity.